The comparison filter code identifies its operators by bare integers: 1, 2, 3, 4, 5, 6 and 8. Someone reading the SQL-building branch or the in-memory row check has to remember that 2 means equal, 5 not equal, 8 "in", and so on. Only a stray comment helps. This makes the code error-prone to review and extend. The operator checks should read by meaning rather than by number. The generated SQL and the in-memory results must stay exactly as they are. The sibling comparison class needs the same cleanup.

Today `CompareExpression` compares `Operationid` against literals in two places. The SQL builder checks `== 8` for the "in" branch, and `== 2` and `== 5` decide whether a blank-or-null string adds " is null" or " is not null". The in-memory evaluator switches on the same numbers. From its bodies I can read the mapping: 1 is >=, 2 is ==, 3 is <=, 4 is >, 5 is !=, 6 is <, and 8 is "in". Any other id falls to `default`. Nothing is broken functionally. The problem is that the meaning lives only in the case bodies and one comment.

I'll refer to each operator by a named int constant: `EQ`, `NE`, `GT`, `LT`, `GE`, `LE` and `IN`. Case labels need compile-time constants, and `Operationid` is an int that callers already supply. So `static final int` values fit without touching construction or callers. Switching to an enum would ripple much further. I still need to check where these constants are declared, probably on `WhereExpression`, and that each value matches the literal it replaces. A swapped value, such as LT and LE, would silently change filter results. The `default` branch stays for unknown ids. The sibling `CompareExp` gets the same treatment with its own names (`Equal`, `NotEqual`, `GreatEqual`, `LitterThan` and so on), including its range-building switch. I'll check that those values agree too.

Since this is meant to change no behaviour, tests should pin down every operator in both paths. They should check the SQL text for each operator, including the "or … is null" and "or … is not null" clauses for blank strings with equal and not equal. They should check in-memory results at boundary values for >=, >, <= and <, plus "in" with int[], String[] and BigDecimal[] data. They should also confirm that a mismatched "in" pairing still throws.